Under Robolectric, the test Application never sets up Firebase. On a device the manifest's content provider does that, but Robolectric starts no content provider. Any test or start run that reaches code using Firebase therefore fails. Tests need Firebase available the way it is on a device.

TestApp extends main. In onCreate it loads Retrofit with java.vm.name temporarily set to Dalvik, restores the property in a finally block, and then calls super.onCreate(). On a phone, FirebaseInitProvider from the manifest initialises the default FirebaseApp before the Application runs. Robolectric starts no content provider, so the default app never exists. Anything in main's onCreate, or in later screens, that asks for a Firebase instance probably throws. The new end-to-end tests and the start command launch the real launcher and follow its activities, so they would hit this.

The fix is to call FirebaseApp.initializeApp(this) in onCreate, after the Retrofit block and before super.onCreate(). That way it is ready before main's own setup runs. I keep this in the test Application rather than adding a check in main, so production behaviour is unchanged. I also update the class comment to say why it is there. initializeApp needs Firebase options from the build's resources, and I still need to check those are on the test classpath. A test that launches the launcher activity and reaches a screen confirms the fix.